Several Robolectric tests fake the device's MediaStore by registering an anonymous content provider under "media". Each copy repeats the same boilerplate: onCreate returning true, plus getType, insert, delete and update that return null or 0. Only the query behaviour differs from test to test. The fake should be written once and shared, so each test only states the queries it answers and the test files stay short and consistent.

Today ExportedFilesActivityTest.emptyMediaStore registers an anonymous ContentProvider whose query returns null, and it also stubs onCreate, getType, insert, delete and update. VideoTrimTest and PickersTest repeat the same five stubs around their own query methods, and AudioWaveformDecoderTest repeats four of them. The stubs carry no test meaning, but they bury the one method that matters. I'll add an abstract base, MediaStoreProvider, in the shared test package. It extends ContentProvider and supplies the inert defaults. Each test then subclasses it anonymously and overrides only what it needs: the selection-based query, the Bundle query in PickersTest, or getType in AudioWaveformDecoderTest, which returns "audio/x-wav". I'm keeping it abstract because query stays unimplemented, which forces every test to say what the store answers.

In this file the anonymous class keeps only its null-returning query. The ContentProvider and ContentValues imports go, since nothing here uses them any more, and the unnamed.MediaStoreProvider import comes in. PickersTest still builds ContentValues elsewhere, so it keeps that import. The behaviour should not change, so the existing tests passing unchanged is what verifies this.